Our network callback package holds many near-identical listener classes whose names differ only by a letter suffix, such as BoolStatusListenerA/B and NullErrorListenerA–D. Nobody can tell which to use or whether they differ. Each screen should use one clearly named bool-status listener and one error listener that does nothing.

In this payment screen, the setpayment request is built with BoolStatusListenerB and IgnoreErrorListener. Other screens do the same thing with BoolStatusListenerA and a spread of NullErrorListenerA–D and G, NoOpErrorListenerE/H and NoopErrorListener. BoolStatusListenerA calls onResult(true) only when "status" is true. A false or unparsable body gives no callback. The lettered error listeners probably all ignore the error, but I still need to check each one before I treat them as one class. So I'm settling on a single BoolStatusListener, which is BoolStatusListenerA renamed, and a single NoOpErrorListener.

Here I only swap the imports and constructor calls. The arguments stay (api, resultCallback) and (api), and the retry policy with its 18000 ms timeout and default retries and backoff stays as it is. The duplicate classes get deleted, and every caller has to move over. If any remaining reference uses an old name, the build fails, so a compile over the whole project is the main check. A unit test should confirm that BoolStatusListener calls back only on status true, and that NoOpErrorListener gives no callback on error.